In the device list, editing, deleting or adding a device does not keep the screen in step with the data. The change goes into the global device collection rather than the list the adapter shows, so rows can show stale or wrong devices. Every action should update the displayed list.

Right now the edit, delete and add handlers in RecyclerAppareilAdapter write into MaisonClient.getAppareils(), then call notifyItemChanged, notifyItemRemoved or notifyItemInserted against positions in mDataset. The edit and delete positions come from getLayoutPosition(), which indexes mDataset, the list this adapter actually renders, and the add position comes from mDataset.size(). If mDataset is not the same list object as the global one (probably a copy or a subset, such as the devices of one room), the wrong device gets replaced or removed. The notify calls then describe a change that never happened in the adapter's own data, and RecyclerView can show stale rows or fall out of sync.

My fix is to make the adapter mutate mDataset directly in all three places. Then index and notification always refer to the same list. If mDataset does share its reference with the global collection, the global data still changes. If it is a separate list, how the global collection gets updated still needs a look. A test should edit, delete and add an item in a list that is not the global one, and check that the displayed rows match it.